The bottom-sheet composables and their helper lambdas contain dead statements that do nothing. There are unused locals that read the trace flag. There are casts whose results are thrown away, such as calling intValue on the changed argument or getClass on the scope holder. There is also an unused default shape fetched alongside the sheet's corner setup. These make the code harder to read, add imports that exist only to support them, and may draw lint warnings. The wanted outcome is the same behaviour and rendering, with the noise gone, so that anyone reading the sheet's layout and restart logic sees only what matters.

ShowBottomSheet remembers a coroutine scope holder and then casts it to CompositionScopedCoroutineScopeCanceller only to call getClass on it, discarding the result. It reads the background colour and builds the sheet shape with the top two corners rounded by cornerRadius and the bottom two at 0. Along the way it stores the radius in a float local that is used only once, for the top-start corner, and fetches RoundedCornerShapeKt.getCircleShape() into defaultShape, which is never used again. Inside the content lambda, a traceMarker boolean is read from ComposerKt.isTraceInProgress() and ignored before MyLazyColumn is called. The restart lambda calls intValue on changedArg and drops the result before re-invoking ShowBottomSheet with changed | 1.

None of these statements feeds anything, apart from the float local, which feeds only the top-start corner. The one thing to check is that each call is side-effect free, because only then does dropping it leave behaviour unchanged. isTraceInProgress and getCircleShape are plain reads. The getClass and intValue calls act only as implicit null and type checks on their receivers. The scope holder was just remembered or created, and the composer passes changedArg, so those checks probably never fail. I keep the scope holder itself and its remember and updateRememberedValue handling, because the composition still needs it for lifecycle.

I inline the float cast straight into the CornerSize call for the top-start corner, which matches how top-end is already built, rather than keeping a named float for just one use. The corner layout is unchanged: 10 on top, 0 on the bottom. After this the RoundedCornerShapeKt and ComposerKt imports have no users, so they go. The same kind of leftovers exist in the sibling files. BottomSheetItemComposable and SheetItemKeys have discarded intValue calls. EmptyContentLambda and SoundItemsContent have unused trace markers and ComposerKt imports. I clear those out together so the pattern does not survive elsewhere. In SheetItemKeys, the real index lookup stays.

There is no new behaviour to test. A check should pin down that the sheet still renders with square bottom corners and rounded top corners. It should also confirm that the list still shows and dispatches clicks. Finally, it should confirm that a recomposition restart still calls ShowBottomSheet with the same arguments. A compile with warnings enabled should show the unused-variable noise gone.